The list table's insert adapter doesn't compile against the real Room and SQLite APIs. It imports ListEntity from a `model` package that the database layer no longer uses. It also binds values through a statement type and method names (`t0`, `X`, `j0`) that are unclear and don't match the library. The adapter should work with the standard Room statement interface and the project's own ListEntity type. The binding behaviour must stay exactly the same: null handling, column order, and the id in the last slot. Otherwise inserts into the list table can't be built or trusted.

Today ListInsertAdapter's bind takes a statement typed as `a2.g_2`, casts the object to ListEntity, and fills six placeholders. For name, url, image, author and authorUrl it calls `t0(index)` when the field is null and `X(index, value)` otherwise. It then calls `j0(6, id)`. Those names are unclear. From how they're used, `t0` behaves as a null bind, `X` as a string bind and `j0` as a long bind. The ListEntity import points at `model.ListEntity`, but the rest of the database layer is moving to `welrivia.tv.database.entities.ListEntity`.

The fix is to type the parameter as `androidx.sqlite.db.SupportSQLiteStatement` and map each call to its real counterpart: `bindNull`, `bindString` and `bindLong`. I'll also update the import and rewrite the comment about index order so it names the real methods. I'm not going to restructure the adapter or change the column order. The comment ties the indexes to the order in createQuery, and the class doc fixes that order as name, url, image, author, authorUrl, id. Any reordering would silently put values in the wrong columns. The 1-based indexes therefore stay exactly as they are.

The same translation has to happen in ListUpdateAdapter, which binds the id at both 6 and 7, and in ListDao, ListUpdateCallable, ListInsertCallable and ContentDao, so the whole package compiles together. I should still check whether any other callers reference the old entity package. A test should insert a ListEntity with some null text fields and some set fields. It should then read the row back and confirm that nulls stay null, each string lands in its own column, and the id is stored.